Activities pass magic integers such as 43 as request codes to the HTTP thread and match on them in their handlers. These should be named, shared identifiers, so a request and its reply handler cannot drift apart and codes do not collide.

Right now PersonCenterNewActivity starts a ConnectHTTPClientGetThread for the invite-count URL with the literal 43. Its Handler matches msg.what against that same 43 and then writes the result into inviteNum. PersonCenterActivity repeats the same 43 for the same endpoint. Nothing links the two sites except the digits being equal, and other activities use bare numbers like 15, 16, 17 and 5 in the same way. A typo on either side, or a number reused across screens, would fail quietly.

I'm referencing a shared Constants.INVITE_NUM in both the thread constructor and the case label, rather than adding a private constant per activity. That way both person-center screens share one definition. The case label needs a compile-time constant, so the field must be static final. Its value probably has to stay 43 so nothing else changes in behaviour. For a test, the invite count should still show up in inviteNum.